When fresh official-account data arrives, the same list is handed both to a background database write and to observers of the result. If observers change that list, the stored data can be wrong or the write can crash. The database write should be unaffected.

In this branch of CrmRepository, `finalInsert` is just an alias of `insert`. The Runnable given to `AsyncTask.execute` works on that list, and the same object is posted to `result` as `Resource.success` or `Resource.refresh`, depending on whether `status` is `Status.LOADING`. The comment says the post happens right after the database task is queued, not after it finishes. So observers can get the list while the background task is still reading it. Any sorting, filtering or removal they do then races with the write. That can lead to a concurrent-modification failure or to the wrong rows being stored.

I'll give the background task its own snapshot, `new ArrayList<>(insert)`, and post the original `insert` to observers. The UI keeps the list it is used to getting, and only the work whose timing I don't control is isolated. The copy is shallow: the `OfficialAccount` elements are still shared, so it protects the list's structure only. I need to check that `ArrayList` is imported. A test should post fresh data, have the observer clear or reorder the list at once, and check that every original account still reaches the database without an exception.